In the text editor and the image editor activities, the field that decides which text property the colour list changes is named TAG. Text colour, background, shadow, border and, in the image editor, texture are all chosen through it. In Android code TAG usually means a log tag, so readers misread it. Tests also assert against editor.TAG. The field should have a name that says it holds the current colour target, and behaviour should stay the same. Other vague names in the image editor need clearer names as well.

In the text editor, each colour button in the onClick switch sets a string field called TAG: "T_color" for llTextColor, "T_bgcolor" for llTextbackground, "T_shadowcolor" for llTextshadow and "T_bcolor" for llborder. applyColor then branches on TAG.equals(...) to set the text colour, the background, the shadow or the stroke. The javadoc above the field already says it selects which text property the colour list changes, but the name says nothing of the kind, and TAG reads like a logging constant. I rename it to colorTarget. I keep the string values, so the branches in applyColor and the values the tests compare against stay the same.

I could swap the strings for an enum, which the comparisons seem to invite. That would change the type, though, and the image editor's public field and its tests assert on literals like "T_color" and "T_tcolor". So this stays a plain rename and an enum can come later. In the image editor the field is public, so the rename also has to reach the test class, where editor.TAG becomes editor.colorTarget. The onClick comment that mentions "the new TAG" has to follow too. While I'm there, countries becomes suggestions and sdImageMainDirectory becomes stickerFile. Any other code reading these fields still needs a search before I'm done.

No new tests are needed. The existing assertions, updated to the new field name, still pin down that llTextColor sets "T_color" and that lltextureshader sets "T_tcolor", and that picking a colour still recolours tvText.